In the HEAG traffic report list, a report that has no date can show the date of some other report. This happens when a recycled row still holds the date text from its previous binding. A report without a date should show an empty date field, not stale text.

In its current form, `bind` in the view holder sets the title on every bind. It sets the date text only when `report.date()` is non-null, formatting it as "dd.MM.yyyy" with `DateUtils.germanyTimeZone`. The existing comment admits that a missing date leaves the previous text behind. Because RecyclerView reuses views, a dateless report can show an unrelated report's date, which misleads users about when a disruption happened. The fix is to clear the field in the null case by setting the date text to null. Hiding the view would also work, but then every bind would have to restore visibility, and the layout would shift. Clearing the text keeps the change local.

The Kotlin adapter has the same pattern in its `let`, so I assign `binding.date.text` from the nullable expression directly there. A test should bind a dated report, rebind the same holder with a dateless one, and check that the date text is empty.